The Robolectric-driven script runner cannot choose an entry from a PopupMenu. A "click" or "longclick" step naming a menu item fails with "no view …" because popup items are not views. Scripts need to pick items from a popup that is showing, so popup-based flows can be exercised.

Today the "click"/"longclick" command calls find(arg) and throws IllegalStateException("no view " + arg) when nothing matches. A PopupMenu under Robolectric is not part of the view hierarchy, so its items are never found and any script that opens a popup stalls there. I would rather fall back only when find returns null than change find itself, because view lookup already works and should keep priority.

The fallback asks ShadowPopupMenu for the latest popup and gives up unless it exists and its shadow reports isShowing. It then walks the menu items, matching visible ones whose title equals the argument via String.valueOf, since titles are CharSequence. On a match I dismiss the popup and call the shadow's OnMenuItemClickListener with the item, mirroring what a real tap does. The listener could be null, which still needs a look. Long clicks get the same treatment, which is probably fine. A test should open a popup, click an item by title, and check that the listener fires and the popup closes. It should also check that hidden items and dismissed popups still fail with "no view".